The sneak-shot screen's companion holder, like those of several sibling activities, is built through a public constructor that takes a Kotlin internal marker type and does nothing with it. This leaks an odd constructor and ties the class to Kotlin's internal API. The screen should work as before without either.

Right now SneakShotActivity creates its static companion with new Companion(null). That calls a public Companion constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker, and which just forwards to the private no-argument constructor. The marker is never read. It is unclear why it exists. Its only effect is to pull in a kotlin.jvm.internal import and to let outside code build extra Companion instances. In Java, the outer class can call the nested class's private constructor directly, so the forwarding overload is not needed.

I'll delete that constructor and the import, and initialize the field with new Companion(). The same pattern appears in the other activities and in BaseApplication, so I'm clearing them together. I still need to search the project for any other new Companion(null) calls, because they would stop compiling. A check should confirm that companion is non-null and that its start helper still launches the screen as it does now.